RecomDishesActivity is cluttered with redundant casts, such as the cast on the shop extra and the raw list cast on the parsed recommended dishes. These casts trigger compiler and IDE warnings and hide the real types. The code should read cleanly and compile without that noise, while behaving exactly as it does now.

In onCreate, mShop is filled from intent.getParcelableExtra("shop") through an explicit cast to Shop. It has to be read before initData(true), which finishes the activity when the value is null. In the data callback, the result of ModelParser.parseAsJSONArray(data, ModelParser.PARSE_RECOM_DISHES, "favorite_cases") is forced through a raw List cast before it is assigned to List<Parcelable>. getParcelableExtra infers its return type from the assignment target, so the Shop cast adds nothing. The raw List cast is an unchecked conversion that the assignment does not need in order to compile. I'm doing the same cleanup across the other activities and fragments that call these methods, so they all stay consistent.

I won't add @SuppressWarnings here. I'll drop the casts and let inference do the work. This depends on parseAsJSONArray returning something assignable to List<Parcelable>, which is probably a generic return type, so I need to check its signature before relying on it. Runtime behaviour stays the same: the order relative to initData(true) and the null handling do not change. A check should confirm that the file compiles with no cast or unchecked warnings, and that the dishes list still fills from "favorite_cases" while a missing shop still finishes the activity.